The web-channel JS bridge and its share callback sit in the web package alongside unrelated code, and their method names don't match the rest of the code. Group them in their own package with consistent names, without changing how web pages call the bridge.

SeoWebFragment extends ShareFragment and implements ShareCallback, the latter imported from com.selvivik.goods.web. It overrides onShare(ShareEntity), which calls showPopup(webView, shareEntity). When the message tag is "tag_get_advert_3point2SeoWebFragment", it calls parseAdvert. The bridge now lives in com.selvivik.goods.bridge, and its ShareCallback declares share(ShareEntity), buildShareText() and getWebView(). So the fragment needs the new imports and must rename its override to share. If it doesn't, the @Override fails to compile. The advert parser is now named handleAdvertResponse, so the call site has to follow. Where that method is defined still needs a look. I would rather not leave forwarding classes in the old package, because two copies of the interface would invite mismatched implementations.

The JS-facing methods must keep their names: toShare, toLogin and toProdDetail, exposed as the "android" object. Pages depend on them, and only the Java side gets renamed. Other implementers of ShareCallback and other users of the old package have to move too. A test should check that a page's toShare still reaches showPopup through share, and that the advert tag still triggers handleAdvertResponse.